In Device Management, the menu and toolbar actions do not reliably follow what the user has selected in the drive, robot or host tables. When a table has focus, actions should work on the rows selected in the table on the visible tab. Otherwise they should work on the tree or topology selection. The widgets should refresh whenever that selection changes, but not when the same single row just stays selected.

Callers in DeviceMgmt already return getCurrentSelection() from getSelectedObject() and cast getCurrentSelections() to Object[]. The selection they need depends on where focus is. When hasFocus_ is not TABLE, the tree or topology item held in filterInfo_ is the selection, wrapped as a one-element array, or null when there is none. When a table has focus, I pick the table from the tabbedPane_ index: 0 gives driveInfoJVTable_, 1 gives robotInfoJVTable_, and anything else falls back to hostInfoJVTable_. I copy its getSelectedRowObjects() into a BaseInfo array, and an empty selection becomes null so callers test only one case. getCurrentSelection() then just returns the first element or null.

To keep menus and toolbars current, the class handles ListSelectionEvent in valueChanged. It ignores adjusting events and calls resetMenuAndToolbarWidgets(true) unless the same single row is still the only selection. I track the last single row in lastSelection_. When the same single object is still the only selection I skip the reset, which avoids flicker and repeated rebuilds. Multi-row or empty selections clear lastSelection_ and always reset. I probably still need to check that the tables register this listener, and that the class declares ListSelectionListener. A test should cover three things: the tab-to-table mapping, an empty selection returning null, and a reselection of the same single row not triggering a reset.